The splash screen's helper callbacks no longer match SplashActivity. They call its static helpers and its custom-ad list under names that differ from one callback to the next, so the app does not build and launching never gets past the splash. With the network up but the ad configuration unreachable, launch should land on MainActivity. Offline, it should show the alert after two seconds.

When the ad configuration arrives, AdsFetchCallback saves locations, loads custom ads, saves the custom ad models and loads locations, in that order. It then copies activity.advertiseList into ClapFindApps.adFormatWiseAd, stores adTypeKey and routes by ad type. On failure it opens MainActivity. The other callbacks reach the same activity under inconsistent names. One uses getConsentInfo and the rest getConsentInformation. Some call navigateByAdType and others onConsentCompleted for what is probably the same routing step. AppOpenAdCallback leans on a holder type where the app-open load callback, with its activity field, would do. I could give SplashActivity an alias for every old name, but that keeps the drift. I'd rather point every caller at one set of access helpers and one list field, customAdsList, and check that SplashActivity really exposes them.

I keep the call order in AdsFetchCallback exactly as it is. The copy loop still runs after the custom ads are loaded, because changing that order could change which ads end up in adFormatWiseAd. The failure path matters most, since an unreachable ad URL makes onFailure the route to the home screen. A Robolectric test should launch SplashActivity against an unreachable ad_Url. It should assert that the next started activity builds as MainActivity and that the splash is finishing. A second test should take the network away and check that the alert shows only after two seconds and that nothing is started.